Two test classes each have their own way to make an async MakeTones API call and wait for the delegate's answer. The CreateRingtoneTest version waits only for a non-null result, so an error is thrown from the callback instead of being reported. Give both test classes one shared helper that records either outcome.

In CreateRingtoneTest, the `call` helper builds an anonymous APIDelegate that writes the result into a one-slot Object array. Its onError throws an AssertionError from inside the callback, and then `StandIn.waitFor` polls until that slot is non-null, followed by an unchecked cast. If an error is delivered, nothing ever fills the slot, so the test probably just waits until it times out and the real cause is lost. Meanwhile MakeTonesApiTest has its own `Rec` class and `await` method that record both result and error, which is the better shape.

I'm moving that recorder into StandIn as a public `Answer<T>` type, next to `waitFor`, plus a static `answer` method that runs the call and waits until either field is set. Then `call` asserts that `error` is null and returns `result`, and MakeTonesApiTest drops `Rec`, `await` and its Consumer import. A test should check that a failing call fails quickly, with the error visible in the assertNull failure.